The fridge notification detail screen crashes when a payment method identifier is shorter than 12 characters, because the masked card text assumes a longer value. Short identifiers should display without crashing, showing just the "**" prefix, so users can still open the notification details.

In FridgeNotificationDetailFragment, when paymentMethodIdentifier is non-null I build cardWalletText as "**" followed by the identifier from index 12 onward, using substring(12). The comment already admits that substring throws for identifiers shorter than 12 characters, so any short or unexpected identifier takes down the whole detail view. The null case is handled separately: the card image is hidden.

I want to keep the masking behaviour unchanged for normal-length identifiers and just make the short case harmless. Kotlin's drop(12) returns the same suffix as substring(12) when the string is long enough, and an empty string otherwise, so a short identifier renders as "**" alone. That is simpler than adding a length check with its own branch, and it keeps the safe-call and the null handling as they are. I'll update the comment to match. A test should cover an identifier of exactly 12 characters, one shorter, and one longer, checking the resulting text and that no exception is thrown.